Analytics call sites still build their key/value parameters with the project's own `EventParam` type from the `lang` package. The helper that turns the parameters into an event bundle is `OooO0OO.OooO0Oo`, and it probably expects Kotlin's standard pair type, so these callers no longer line up with it. The back-press handlers in the pro theme detail callback should pass their `event_key_action` / back parameter in the form the helper takes. The logged events should stay exactly as they are today.

In `ThemeDetailCallback`, two branches log an event before leaving the screen: the back-view click and the `addCallback` back-press handler. Each one creates a one-element `EventParam` array. The key is `R.string.event_key_action` and the value is the string resolved for `R.string.event_key_back`. The array goes through `OooO0OO.OooO0Oo(activity, ...)` and is then logged under `R.string.activity_pro_theme_detail`. After logging, one branch calls the back-pressed dispatcher and the other calls `finish()`.

Other call sites are moving to `kotlin.Pair` in the same way. That includes the lambda handler, wallpaper, DIY and profile handlers. So the intent is probably that the parameter helper now takes standard pairs and `EventParam` is being phased out. I would rather switch every caller to `kotlin.Pair` than keep the custom type or add an adapter. An adapter would keep two representations of the same key/value for no gain.

The change here is mechanical. I replace the import, the array element type and the constructor calls, and keep the same key and value order so the bundle contents match. I still need to check how the helper resolves an `Integer` key as a string resource when it arrives as a `Pair.first`. I also need to check that no remaining caller still passes `EventParam`, or those callers would stop compiling. A test should pin down two things. Both back paths should still log `activity_pro_theme_detail` with the action set to the back string. The event should be logged before the dispatcher call and before `finish()`.